The hot-rank tab screen loads its two rows of ranked users on a background thread. Today that thread writes straight into the same lists the pager reads while it builds pages, so a page can be drawn from a half-filled list. Also, when the user changes page or gender before a slow reply arrives, the late reply overwrites the lists and the wrong ranking appears. The screen should show only rankings that match the page and gender currently on display, built from complete lists.

Right now getRankUsersInfo clears row1List and row2List, then starts a thread that posts to the server and fills those activity fields in place. Meanwhile the UI thread may read the same lists in instantiateItem. When the request ends, successful or not, a runOnUiThread block calls notifyDataSetChanged on mHotRankPageAdapter and dismisses the progress dialog. Nothing checks whether the page or gender the request was made for is still the one shown, so an older request finishing late writes its users over the newer view.

I'll have the worker fill its own local lists and capture the position and the current mGenderTag when the request starts. In the UI-thread block I copy the results into the activity's lists only if position still equals mPrevPosition and the gender is unchanged. I copy by clearing the field lists and calling addAll rather than replacing the references. The adapter and pages probably hold those exact list objects, so keeping them in place means nothing else needs rewiring. Synchronizing every read in instantiateItem would be the other route, but it spreads locking into the adapter and still would not drop stale replies.

On a failed request the local lists stay empty. If the page and gender still match, the fields end up empty, which matches today's behaviour after the clears at the top. The refresh and the dialog dismissal still run even when a result is discarded, so the spinner never hangs. A test should start a slow request, switch page or gender, and confirm the late reply leaves the newer lists untouched. It should also check that a matching reply fills both rows.